Across the fragments and activities, `initView` takes a parameter named `savedInstanceState`. That name suggests restored instance state. In practice the bundle carries caller-supplied data: extras and fragment arguments such as "position", "common_key", channel ids and product info. Readers are misled about where the values come from and when they are present. The parameter should be named for what it carries, and the comments should describe it accurately. Behaviour must not change.

Today `FragmentAdContentBanner.initView(Bundle savedInstanceState)` reads "position" and a serialized `AdBean` under "common_key" from that bundle. If a bean is present, it replaces `mEditAdParam` and is pushed through `notifyAddNewAd()` before the views are bound. The static `create(Bundle savedInstanceState)` simply calls `setArguments` with the bundle it receives. So the bundle is really the fragment's arguments, yet its name implies Android's saved-instance mechanism. The comment in `create` even talks about "the saved state". The sibling classes have the same mismatch: the Scan, Card and Bigpic ad fragments, `FragmentGeneralMaterial`, `FragmentChannel`, and activities such as `ActivityAdTemplate`, `ActivityImplant` and `ActivityAddOrUpdateProduct`. Some of their own comments already say the values come from `create()` arguments or caller extras.

I'll rename the parameter to `extras` in the `initView` overrides, which is probably the common base signature. In Banner's `create` a plain `bundle` fits better, and I'll reword its comment to say the bundle becomes the fragment's arguments. I considered renaming the method or adding a separate arguments accessor. That would reach into the base classes and every call site for little gain, so a parameter rename is enough.

Nothing functional moves. The null check, the keys read, the order of `notifyAddNewAd` before binding, and the `super.initView` call all stay as they are. The base class declaration and any remaining overrides in other files still need a look, so the naming ends up consistent. A test only needs to confirm behaviour is unchanged: a bundle with "position" and "common_key" still restores the bean, and a bundle without "common_key" leaves any bean already held to be rebound.